Starting a registration fails whenever the payment server's XML reply leaves out any of the optional fields, such as a successful response with no error elements at all. A missing field should count as absent, so a clean response is treated as success.

Right now `StartRegistrationCall` posts the XML, then pulls `errorCode`, `acqErrorCode`, `errorMessage`, `errorDetail` and `uppTransactionId` out of the result with `throwIfNoSuch = true`. A successful reply probably carries no error elements, so the very first extraction throws. The call then never reaches the success check below. That check already says success means no error code, message or detail, and that a missing `acqErrorCode` or `uppTransactionId` alone is not a failure. So the extraction is stricter than the logic that follows it.

The fix is to pass `throwIfNoSuch = false` for all five fields so a missing element comes back as absent, probably null. I'd rather not drop only the error fields to non-throwing. The comment explicitly allows `acqErrorCode` and `uppTransactionId` to be missing too. I still need to check what `XmlParser.extract` returns when a tag is missing, and that the later code handles that value. Tests should cover three cases: a reply with no error tags succeeds, a reply with only `errorCode` fails, and a reply missing just `uppTransactionId` still succeeds.